On the map screen, the system back gesture or button does not take the user back to the trip. The map is a tab inside the trip's shell and has no page of its own on the back stack, so back either does nothing useful or jumps somewhere unexpected. Back from the map should go to the same place the "‹ Trip" top-bar button goes.

Today the map screen's top bar gets an onTripClick action that is remembered against navController. It is built as a q4.w0_2 from the navController that the code pulls out of the ShellNavigator it reads from the composition local. Nothing handles the system back event, though. Because the map is only a tab of the trip shell, a back press falls through to whatever handles it outside the shell, not to the trip. I want to keep the ShellNavigator itself rather than only its navController, so that the trip navigation runs through the shell. That means building the action as app.game.NavigateLambda(24, navigator). I keep navController as a local because the remember key still checks it with composer.h(navController), and other code probably uses it too.

Next, I register ZalrafenScreens.BackHandler as enabled, with that same onTripClick. This way the top-bar button and the system back share one action and cannot drift apart. I should check that NavigateLambda with kind 24 goes to the same trip destination the old lambda did. A test should pin down that pressing back on the map lands on the trip, exactly as tapping "‹ Trip" does.